When the realspace REST provider fetches data content, it puts the configured user name and password into the request URL as userName and userPassword query parameters. Credentials in URLs show up in logs, caches and proxies. The provider should send these credentials through standard HTTP authentication, and the URL should carry only the real data parameters.

Right now the data-fetch method reads setting.userName and setting.password. It appends "userName=..." and "userPassword=..." to the parameter list, each only when its own value is non-null. It then joins the list onto the URL after "?" and hands a fresh GET Request to executeRequestForByteArray. The credentials therefore sit in the query string alongside compressType and the level/scene/layer values. I'll drop those two parameters and build the Request up front. Then, if either the username or the password is non-null, I attach a ChallengeResponse with ChallengeScheme.HTTP_BASIC. Restlet supports that directly, so the server sees a normal Authorization header.

Edge case: only one of the two values is set. The old code sent whichever existed. I'll keep sending the header in that case and use StringUtils.defaultString to turn the missing one into an empty string. When both are null, no challenge is attached at all. The tests need to change. Their fake server echoed the query map, which contained userName and userPassword. It should now report the query without credentials, plus an "as user:password" suffix taken from the Basic header. That pins down that the credentials leave the URL and travel in the header, for both the find-by-index and find-by-path requests. Other methods in this provider probably still put credentials in the query string and need a look.